The static boolean in BaseApplication that WelcomeActivity fills from the "key_watch_rule" preference is named encryptBusinessData. Nothing in how it is used has to do with encryption. It only records whether a privacy-policy report is still owed. Anyone reading the launch code is misled by the name and may tie unrelated logic to it. Please give the field a name that says what it holds, and keep behaviour exactly as it is.

In WelcomeActivity there are three places that read "key_watch_rule" (default false) into BaseApplication.encryptBusinessData. In each one, if the value is true, the preference is cleared. Two of those places call ConfigManager.reportPrivacyPolicy() first. The third, on the later-launch path, only keeps the value in the field, as its comment says. The field is public static and defaults to false. So its only meaning is "a privacy-policy report was pending when we checked." The encryption name has no basis in what it holds.

I will rename it to privacyReportPending, both in the declaration in BaseApplication and at all three sites in WelcomeActivity. I am not changing the preference key, the reads, the clearing, or where reportPrivacyPolicy is called. The rename has to stay purely cosmetic. I considered also renaming the "key_watch_rule" key, but that would orphan values already stored on devices, so it stays. Because the field is public, other classes may read encryptBusinessData too. I still need to search the whole project, including any reflection or string references, so the build does not break and nothing quietly keeps the old name. No new test is strictly needed. An existing launch test should still confirm two things: a true flag triggers exactly one report on the paths that report, and the preference ends up false afterwards.